When a screen's view model is cleared, the work it started keeps running. Coroutines launched in its own scope and its countdown/interval timers outlive the screen. That wastes resources and can deliver results or callbacks after the view is gone. Everything the base view model starts should stop when it is cleared.

BaseViewModel2 extends ViewModel and also implements CoroutineScope, delegating to a scope built on a SupervisorJob. Any subclass that calls launch uses that scope. The class also holds RxJava timer subscriptions, and cancelDownTime and cancelTime exist to dispose of them. Nothing ties either kind of work to the view model's lifecycle today. I'm fairly sure onCleared is not overridden, since it is the obvious place for teardown. So coroutines and timers keep running after the owner is destroyed.

The fix is to override onCleared, call super, then cancel the scope with the kotlinx cancel extension, and call cancelDownTime and cancelTime. I'm using this class's own scope rather than moving callers to viewModelScope, because subclasses already launch through the delegation and switching them would touch many files. Once the scope is cancelled it cannot be reused, which is fine because a cleared view model is not reused. Both cancel helpers should tolerate a timer that was never started, probably through a null or disposed check, and I need to confirm that. A test should clear the view model and check that an active coroutine's job is cancelled and that the timer disposables are disposed.